Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while letting the main looper's clock advance, and another finds a bottom-bar tab of the main screen by its title. The copies differ slightly and tend to drift apart. The shared test base should offer both once, so every app test uses one behaviour and new tests need not copy them again.

Today the shared base, AppTest, offers waitUntil, which polls a condition with a short sleep and fails on timeout. It never runs the main looper, though, so refresh animations and delayed posts stall. StoreTest, MoneyTest, BountyTaskTest and ProfitTest each add their own await that calls idleFor with 50 ms before checking the condition. BountyTaskTest also has a local function that walks navigationBar for a TextView titled "悬赏" and returns its parent. StartJobsTest has a general tab(main, title) doing the same walk. I am moving await and tab(main, title) into AppTest as public members and deleting the copies. The StoreTest and MoneyTest versions would now clash with the inherited one. BountyTaskTest and ProfitTest are switching to a task-level base. That base probably takes their list helpers too (rows, loadMore, item, text, open, started), which still needs a check.

Edge cases: tab returns the parent of the first matching TextView and asserts non-null, so a missing title fails loudly. That is what we want in a test. AppTest needs imports for View, ViewGroup, TextView and Duration. I also need to drop imports the subclasses no longer use. The existing tests pass through both helpers, so they pin the behaviour as they are. No new test is needed.